The resolution cycle type tree view leaks SWT images. Every time the tree asks its label provider for an icon, a brand-new Image is created from the plugin's descriptor, and none of them is ever released. Disposing the provider does nothing. On a large or frequently refreshed tree this drains OS graphics handles and can eventually break the workbench. The inconsistency and resolution node icons should be created once, reused on later requests, and released when the label provider is disposed.

Right now getImage in ResolutionCycleTypeTreeViewLabelProvider picks an icon for the node. "icons/warn_table.gif" is used for ResolutionTypeTreeInconsistencyTypeNode and "icons/repair_unit.gif" for ResolutionTypeTreeResolutionTypeNode. It then calls createImage on the descriptor from ObjectLifeCyclePlugin.getImageDescriptor every time. SWT images hold native resources and must be disposed explicitly. dispose() is empty, so every call leaks one image. The viewer calls getImage on every refresh and label update, so the leak grows without bound.

There are only two icons, so I'll keep a per-provider map from path to Image. getImage works out the path, creates the image only if it isn't cached yet, and returns the cached one after that. dispose() walks the map, disposes each image and clears it. I could use the plugin's ImageRegistry instead, and that may be cleaner project-wide. Keeping the cache local gives this class a clear ownership story and ties the images' lifetime to the viewer's disposal of the provider. The comment says ResolutionCycleTreeViewLabelProvider uses the same icons, so it probably has the same leak and deserves a look. It isn't part of this change.

There is one edge case. For an element of any other type the old code hit a NullPointerException on imageDes. Now the path is null, and HashMap accepts a null key, so the lookup misses and getImageDescriptor(null) is called. Its behaviour on null still needs checking. Returning a null image for unknown elements would arguably be better, but I'm keeping the scope narrow. A test should check that repeated getImage calls for the same node type return the identical Image instance, and that after dispose() those images report isDisposed().